The tag group form still uses the old tag entities and helpers, which have moved to new packages under new names. It no longer builds against the current model, and several listeners and callbacks it relies on do not exist. The form must work with the current tag model again and keep its behaviour. It should offer the tags that have no group plus this group's own tags, with the group's tags checked. On save, tags removed from the group become ungrouped and checked tags join it. It then hands the saved group back to the caller and closes.

Right now the activity imports TagEntry and TagGroup from the old entities.tags package, Analytics from helpers, and StringUtils from helpers. It calls TagEntry.setGroup, TagGroup.setOrderId and StringUtils.getString. The tag model now lives in net.syravo.model.tag as Tag and TagGroup. Its setters are setTagGroup and setOrder. StringUtils has moved to util and exposes getResourceString, and Analytics has moved to events. NewTagActivity is being moved to the same names, so the group form has to follow. The logic stays the same: collectTagsToSave still clears the group on every previously added tag, assigns the group to every selected tag, and saves the union.

The second problem is that the activity constructs NewTagGroupItemBoxListener(this), and the toolbar, the tag rows, the load and the save probably expect similar collaborators. None of these exist. I am adding them as small package-private classes in the same file. Each one holds the activity and reaches its package-level fields (tagGroup, addedTags, selectedTags, rowsView, saveToolbar). That is how the file is already written, and anonymous classes would not shorten it. One wrinkle is that my local TagRowsListener has the same name as net.syravo.views.tags.TagRowsListener. The interface therefore has to be written fully qualified in the implements clause. I still need to confirm that saveToolbar and onDoneClicked are visible from package-private classes.

The load callback decides what the form offers. A tag belongs to this group only if tagGroup.hasId() is true and the group equals the tag's group. A brand-new group therefore owns nothing. A tag is offered if it belongs to this group, or if its group is null or has no id. Tags in other groups are left out. The baseline addedTags is filled from the group's tags only while it is still empty, so a later reload does not reset what collectTagsToSave compares against. If a restored selection exists, it wins over the group's current tags for what is shown as checked. TagRows keeps the checked ids across calls to setTags, so a reload does not uncheck anything.

Several points depend on equality. TagRows matches tags by getId. The union in collectTagsToSave is a HashSet of Tag, and the ownership test uses TagGroup.equals. I need to check that Tag and TagGroup implement equals and hashCode by identity, probably by id. Otherwise a restored parcelled tag and a freshly loaded one would count twice. I also need to check that tags are parcelable, because they are saved and restored under SELECTED_TAGS.

The other pieces are simple. The save listener calls onDoneClicked. The manage action in the rows opens NewTagActivity. The item box listener enables or disables save according to validity, and it does nothing if the toolbar is not there yet. The saved callback puts the group and a created-or-updated flag into the result intent, sets RESULT_OK and finishes. Callers that read the old result keys need a look to confirm they match.

Tests should pin down the documented example: with {A,B} added and {B,C} selected, A ends up ungrouped, B and C are grouped, and all three are saved. For a new group, only ungrouped tags are offered and nothing is checked unless state is restored. For an existing group, its own tags and ungrouped tags are offered and other groups' tags are excluded. A second load must not change addedTags. Finally, saving returns RESULT_OK with the group attached, and the save button follows the name box's validity.